The dashboard screen and the main activity each keep the brand the user last picked in a field called `CHK`. The name says nothing about what it holds. Anyone reading the ad-close listeners, or the tests that set and read that field, has to trace the click handlers to learn it is a brand code. Please give the field a name that says it holds the selected brand, in both classes and in the tests that touch it. Comments should match the new name. Behaviour must not change: every tap or drawer choice still opens the same brand, with or without an ad.

In the dashboard fragment, `int CHK` holds a number from 0 to 13 for the brand button tapped last. Each click handler sets it and then either shows an interstitial or opens the fragment directly. Codes 0 to 7 go through the Google interstitial, whose `onAdClosed` maps each code to a fragment. Codes 8 to 13 go through the Facebook interstitial, whose `onInterstitialDismissed` posts a delayed Runnable that does the same mapping. The comments already explain that the value is set before `show()` because the close listener reads it. The name is the weak point, because it hides this meaning everywhere else.

The main activity has its own `int CHK` with the same job for the navigation drawer, but the numbering is different. There 0 opens QMobile and 1 opens Samsung, while in the dashboard 0 is Samsung and 12 is QMobile. The test class reads both fields directly: `dashBoard.CHK <= 7` decides which network's ad should have been used, and `activity.CHK = 8` sets up a back-press case. The fields are package-private so that the test can do this.

The code invites a larger cleanup: named constants, an enum, or a single shared table of brands in place of the `if`/`else if` ladders. I'm not doing that here. Since the two classes number brands differently, a shared set of constants would either be wrong for one of them or would force a renumbering. Any renumbering would change which fragment a given value opens, and the existing tests depend on those values. The test also compares the dashboard's code against 7 with `<=`, so the field should stay a plain `int`. A pure rename to `selectedBrand` keeps every branch, value and access level exactly as it is. It fixes the readability problem without risking behaviour.

The rename has to reach every use. Most uses are inside anonymous inner classes: the click listeners, both ad listeners, and the Runnable inside the Facebook dismissal callback. All of them refer to the outer field implicitly. If one reference is missed, the project fails to compile, so nothing can silently keep the old name. The comments that mention `CHK` need updating too. That includes the note above the click handlers, the line above `onInterstitialDismissed`, and the note inside the Runnable about other values opening nothing. Otherwise they would point at a field that no longer exists. I'll rewrap the longer comment lines so they stay readable. The main activity's field and its ladder of fourteen branches get the same rename. Its javadoc already describes the meaning, so only the identifier changes there. The two fields stay separate and keep their separate numberings. Anything else that might reach these fields by name, such as other tests or helpers, still needs a search.

On edge cases: values outside each listener's range still open nothing, and the delayed Runnable behaves as before. The rename does not touch any of that. A field rename does not affect saved state either, since the value is only held in memory between a tap and the ad closing.

For tests, the existing interstitial tests are the right guard once their references use the new name. The loop that clicks every brand button should still find that codes up to 7 consumed the Google ad and left the Facebook one loaded, and the reverse for higher codes. The back-press test that sets the activity's field to 8 should still show the ad and then open a brand on the next close. If these pass unchanged apart from the name, the rename preserved behaviour.